In ItemType.isValidNow, the Attack Elixir and Defence Elixir checks hard-code a +3 cap above the actor's base dice. That limit should come from the one shared rule for allowed stat gain, so the elixir cap and whatever else uses that rule can't drift apart.

Right now isValidNow refuses "Attack Elixir" when the actor's current attack dice are at or above the type's base attack dice plus a literal 3. "Defence Elixir" gets the same treatment for defence dice. The 3 is a bare number and says nothing about where the limit comes from. It likely repeats a gain limit kept alongside the game's actions. If someone changes that limit, the elixirs would still use the old value. I'll replace the literal with Action.ALLOWED_GAIN in both checks. I'm not adding a local constant in ItemType, because that would just be another copy of the same value.

The comparison stays >= and the name matching stays exact. I'll confirm that Action.ALLOWED_GAIN is 3 so behaviour doesn't change; the comment's example of base 4 being refused at 7 depends on it. This fits the other clean-ups going in now, which swap magic tile numbers and upgrade codes for named constants. A test should check that a base-4 actor can still use an elixir at 6 dice and is refused at 7, for both attack and defence.